The prescription list shows each recipe's status, but nothing checks how a recipe created today is labelled. A fresh, valid prescription should read "有效" (valid) in its status field. We need coverage for that, so a regression in the status label for current prescriptions is caught.

The existing test seeds a recipe, opens PrescriptionActivity, and checks that tapping a row opens PrescriptionDetailMineActivity with the right Prescription extra. Nothing covers the status text that each row shows. The case I care about is a recipe created right now, which should show "有效" in R.id.prescription_status. I only add a test. No production code changes alongside it. The status logic lives elsewhere, and I still need to look at how it decides validity, probably from create_Time against some window.

For the fixture I deep-copy the recipe("rx-2") JSON so I keep a realistic shape. I give the copy a new recipe_Id of "rx-9" and set create_Time to System.currentTimeMillis(), so it is clearly inside any validity window. Then I add it to the Store's "recipes" and go through grantAll and signIn as the other tests do. I wait until the adapter count is exactly 1, so only my seeded recipe is present. Then I render view 0 and check the status text. Using the real adapter view, not the raw data, means the check covers the actual label the user sees.